The data binding class for the fragment layout overrides its base class with short names whose meaning is unclear: t, i, l, o, z, a field w, and parameter types y0.k.e and y0.r.k. Anyone reading or debugging it has to guess which lifecycle step each one is. The sibling Homework binding classes have the same problem. The class should use the standard androidx data binding names: DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and mContainingBinding. Behaviour must stay exactly the same, and every binding class that shares the base must agree on these names.

Today the binding takes a y0.k.e component. In the private constructor it sets progressBar.w to itself, which links the included progress-bar binding to its container, and then calls o(). Reading the bodies, o() sets mDirtyFlags to 0x2, calls o() on the include and then w(), so it is invalidateAll followed by requestRebind. i() takes the dirty flags and pushes the view model into progressBar when any bit of 0x3 is set. It then always calls progressBar.j(), so it is executeBindings. l() reports pending work from its own flags or from the include, and z() forwards the lifecycle owner to super and then to the include. t() returns false.

The problem is only naming. Because these methods override the base binding class, I can't rename one class on its own. The base and every subclass have to move together, or the @Override annotations stop compiling. That is why the Homework, HomeworkLessonList and HomeworkSummaryList bindings change in the same pass. The summary list also casts its observed field to androidx.lifecycle.MutableLiveData in place of y0.r.q.

I could leave the short names and add comments, or add readable wrapper methods that delegate to them. Comments drift, and wrappers would double the surface that callers and subclasses have to understand. Using the library's own names makes the overrides self-describing and lets @Override check that they line up. I keep every body as it is: the 0x1 and 0x2 flag values, the 0x3 mask, notifyPropertyChanged(27) and the order of super before include in setLifecycleOwner.

Some things still need care. The constructor still goes through ViewDataBinding.r, and I need to check whether that static helper is renamed elsewhere or stays as it is. The comment inside invalidateAll still talks about calling o() on the include, so I should update it to the new name. The null check on progressBar exists only in the constructor. The other methods dereference it directly, and I leave that as it is rather than change behaviour in a rename. The override that sets the view model, which marks bit 0x1, keeps its shape. Any callers elsewhere in the project that use the old short names, such as code calling j() or z() on these bindings, probably need the same renaming.

A test should pin down that behaviour is unchanged. A new binding should report pending bindings until executePendingBindings runs. Setting a view model should reach the included progress bar. hasPendingBindings should return true when only the include has pending work. invalidateAll should cascade to the include. setLifecycleOwner should hand the same owner to the include.